The callback methods on HttpResponseHandler carry misspelled names (onResponeseSucess, onResponeseFail, onResponesefinish). Every handler and test that overrides them inherits the typos, which makes the API awkward to read and search. Give them correctly spelled names everywhere they are declared, overridden or called.

HttpResponseHandler declares the abstract onResponeseSucess, two onResponeseFail overloads and onResponesefinish. Every subclass overrides these by name, including the activity handlers and the test handler in AppActionTest. Several of those overrides call super.onResponeseFail or super.onResponesefinish, and the test's cache callbacks forward to onResponeseSucess and onResponeseFail. I want onResponseSuccess, onResponseFail and onResponseFinish. The class Javadoc names the callbacks too, so it needs the same fix.

I am doing a plain rename rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one hook, and overrides of the wrong one would quietly never be called. Because every implementation carries @Override, any subclass I miss fails to compile instead of dropping callbacks at runtime. The code that dispatches these callbacks probably lives in AppAction or the network layer, and it needs a look so the calls are renamed as well. In the test I only rename the overrides and the internal forwarding. Its assertions on ok, fail and done should still pass without change.